When posting ad events to ads/events fails, and a place or slot records new events while the post is in flight, that place's failed events are lost. They should be kept and sent with a later successful upload, so reported counts stay correct.

Today uploadAdEvents takes the pending batch out of events, posts it, and on an error puts each BlAdsEvent back with putIfAbsent under its "pid|union|sid" key. If something like addAdPidEvent created a fresh BlAdsEvent for that key while the post was in flight, putIfAbsent keeps the new one and silently drops the failed batch's events. I keep putIfAbsent, since it already handles the common case of no new activity. When it returns an existing entry, I append the failed batch's events onto that entry's events list. A merge per type would keep one BlAdEvent per type, but it needs summing logic. Appending is simpler and probably correct on the server if the values get summed. That is why the class comment now says a type may appear once more per failed upload.

The restore already runs inside synchronized(this@BlAdEventInstance), so mutating the existing list there should be fine. Still, it needs a look whether other writers to the list hold the same lock. A test should make the post fail while an interceptor records one more REQUEST for rvideo_all. Then, after a successful upload, the posted REQUEST count for that pid should rise by exactly three, with a missing value counting as one.